The stress complication, like several sibling complications, takes its display strings from a string-ID holder in the freshwise circle-complication package. These edge-style complications should use the edge-complication string IDs instead, so edge faces don't depend on another face's resources.

Right now, when the stress data is updating rather than showing the relaxed label, StressComplication sets statusText to context.getString(ComplicationStrings.compl_name_stress). That ComplicationStrings holder lives in the freshwisecirclecomplication package. The message, timer, altimeter, weather, wind, calendar-event and last-running-workout complications use the same holder. The problem is that these complications reach into another face's package for their string resource IDs, which ties the edge complications to that face's resources.

The fix is to switch the import to the edge-complication string-ID holder and keep the same field name, compl_name_stress. I'd rather not copy the literal text or route the lookup through some shared helper. Keeping the field names identical makes this a one-token swap at each call site.

A few things still need a look. The edge holder must actually define every field these call sites use, and those fields must resolve to real string resources. The other imports from freshwisecirclecomplication, such as CircleComplicationStyle and ColorResources, stay as they are.

A test should check that the updating branch still yields the localized "stress" name. The isUpdating path and the five-character label sizing that follows also need to behave as before.